The ideas card screen no longer builds against the rest of the app. Its click handlers, card items, payload classes, layout view ids, skeleton loader and view callbacks now have different names and shapes, and the Java click handlers need to read the fragment's state directly. The screen should compile against these current pieces and behave as before. Swiping, onboarding, ads, subscription and theme updates, search, and opening an idea from its card must all keep working. The card list also needs the current like and retry actions wired in.

Right now the fragment imports hooks from an `ideas` package, items from `items`, payloads from `payloads`, a `skeleton.SkeletonScreen` and an `api.ApiService`. It overrides `applyTheme`, `applyColor`, `applyBackground`, `refreshTopCard` and `getEnabledFlag` from `IdeasView`, and it binds to `contentLayout`, `switchActivityView` and `skeletonContainer`. The project no longer provides these under those names. The handlers now live in `app.ideas.actions`, the cards are `AdsCardItem` and `HelpCardItem` in `app.cards`, the payloads are in `payload`, and the layout ids and view callbacks have been renamed. I plan to bring the fragment in line with all of that.

For the imports I'll use `as` aliases: `IdeaItemClickHandler as CardClickListener`, `HelpCardItem as OnboardingCardItem`, `ViewSkeletonScreen as SkeletonScreen`, and the rest in the same way. That leaves the existing names throughout the file alone, so the body changes only where the APIs really differ. Renaming every use site would be a larger edit for no gain in behaviour. The injected service becomes `BillingManager`, aliased the same way. I'll also have to check each call on `lazyApi` against that class.

Some member names differ and can't be aliased. Card items expose `rewound` and `rewoundVisible` where they used to have `isSubscribed`. The help card keeps its flag under `help.last`, and the ad item exposes its ad as `source`. The payloads now take positional arguments. Colour changes pass `CardStatePayload(colorType, null, 2)` and subscription changes pass `CardStatePayload(null, isSubscribed, 1)`. The trailing integer probably tells the binder which field to use, so I need those two values exactly right or the cards will ignore the update. The swipe hint event is `AppEvent.Swipe`. The skeleton builder uses `load` and `color` in place of assigning `layoutRes` and calling `shimmerColor`, and it takes `cardStackSkeletonView`. The share path calls `updateTopCards()` and `ideaUseCase.shareIdea`.

The click handlers are plain Java classes. `IdeaItemClickHandler` reads `fragment.ideaTypeCode` to pick the idea type prefix and then calls `IdeaScreens.INSTANCE.ideaScreen(...)`. The other handlers will probably read the fragment's state directly in the same way. So `binding` and `lazyApi` become public, and `pausedAt`, `lastIdea`, `ideaTypeCode`, `isFinished` and `profile` get `@JvmField`. That exposes them as plain fields. Adding Kotlin accessors would mean changing every Java caller. `getEnabledFlag` is no longer part of `IdeasView`, so it loses `override` but stays a public method.

The hook list changes too. The link, onboarding and details hooks have no counterparts, so I'm dropping them. I'm adding the like listener and the two retry handlers. `onStart` stops calling `presenter.refreshFilters(presenter.filters.toList())`. That call probably no longer matches the presenter, but it changes behaviour, so I still need to confirm that filters get applied somewhere else when the screen comes back. The logic that stays the same includes the following:
- the onboarding preference is written only when the last help card is swiped;
- ads are destroyed only after their card leaves the paginator, checked through `DisposableAd`;
- four cards from the top position are rebound;
- clearing the search reselects `ideaTypeCode` on `activitySwitchView`.

Tests should cover the points most likely to slip. Tapping an idea card should navigate with the prefix for the current `ideaTypeCode`, and fall back to the default type for an unknown code. A subscription change should deliver the payload with mode 1 to every card after layout. A colour change should deliver mode 2 and then the colour payload. Swiping a non-final help card must not set `Pref.OnboardingCardShowed`. Clearing the search should restore both the switch position and the selected type.